Several screens and popups still use bare numeric literals for platform values. The transparent popup background is written as 0 or 0x00000000, the runtime-permission check compares against 23, and the usage-stats mode starts at 0. A reader has to know the platform constants to follow this code. Replace these magic numbers with their named framework equivalents so the intent is obvious. Behaviour must not change.

In PortraitActivity, onCreate gates requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23, and the photo-choice PopupWindow gets new ColorDrawable(0) as its background. Both values are correct, since API 23 is Marshmallow and 0 is a fully transparent ARGB color. Neither says so, though. I'll write Build.VERSION_CODES.M and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the permission prompt and the transparent background behave exactly as before. The background still lets outside touches and back dismiss the popup.

I'll keep the existing ColorDrawable approach and not switch to a drawable resource or null. A null background would change how dismissal works on older platforms. The same substitution applies to NoticePop, BasicInfoActivity, AppTypeFragment, GameTypeFragment and FirstPageFragment. In the fragments' hasPermission, `mode = 0` becomes AppOpsManager.MODE_ALLOWED. The comment there that explains 0 can then shrink, because the constant now carries that meaning. Other files probably hold the same literals and still need a look. There is no logic to test. A build and a quick check that the popups still dismiss on an outside tap is enough.